The `process` overrides in the session event classes, TTFilterEvent among them, name their `UserEventReporter` parameter with the cryptic abbreviation `ur`. That makes the methods harder to read at a glance. Rename the parameter to something descriptive without changing behaviour.

In TTFilterEvent, `process` takes a `UserEventReporter` named `ur`. It passes it to `super.process`, adds the venue to the reporter's venue repository, records `filterId` as the last filter seen when the filter is not `used` and differs from the current value, and then uploads the event. The logic is fine. The two-letter name just forces readers to look back at the signature to know what it is. I'm renaming it to `userEventReporter`, which matches the type name, and updating every use in the body.

The sibling event classes (ThumbnailEvent, SwipeEvent, TTToggleEvent, ViewMenuEvent, StickerMoveEvent) get the same rename so they stay consistent. StickerPostEvent ends up with `reporter` instead. StickerMoveEvent's factory local `sme` becomes `event`. Parameter names are not part of the Java override signature, so callers and `SessionEvent` are unaffected. No new test is needed; existing tests should pass unchanged.